The Launcher test starts MainActivity under Robolectric, clicks the keys named in the "keys" system property by their labels, and prints the three displays. All of that logic lives privately inside Launcher. We now want proper unit tests that drive the calculator the same way the host does: first-start and upgrade dialogs, display formats, and arithmetic chains. They should not copy the start-up and key-pressing code. The way the app is started and keys are clicked should be defined once and shared, so every test behaves like the real host.

Today Launcher.start builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then splits the "keys" property on whitespace and skips empty labels. For each label it walks the decor view with a private recursive find, which returns the first shown Button whose text matches. It calls performClick on that button and idles the main looper. An unknown label throws IllegalArgumentException. This is exactly what a calculator test needs to do, but because find is private and the loop sits inline in the test method, no other test class can reuse it.

I'll move this into a small package-private final class, Host, with start, press and a text helper that reads a TextView by id. Launcher then calls Host.start() and Host.press(activity, System.getProperty("keys", "")). I prefer this to making Launcher's find package-visible or having a test class extend Launcher, because that would tie the tests to the launcher's printing and screenshot steps. The behaviour must carry over exactly. The trim and the split on "\\s+" still make an empty property a no-op. The isShown check still means a key hidden in the current layout is not clicked. The error message stays "No key labelled …". The looper is still idled after each click, so display updates are visible before the next press.

Launcher keeps its own display printing and PNG capture and drops the imports it no longer uses. The new CalculatorTest uses Host to pin down several behaviours. A first start shows the welcome dialog and picks the display format from the locale. An upgrade shows the update dialog. The test also checks chained operators, repeated equals, and the sub-display expression such as "12 + 7".